Model classes such as MFTypeOptions mark their optional fields with @Null. Under Bean Validation that means the field must be null, so any populated object fails validation. The annotation should be dropped so these fields are simply optional again.

In MFTypeOptions, every field carries javax.validation's @Null: hide, metaType, hideSearch, pres and metaTypeOption. The intent seems to be "nullable" or "optional". But @Null is a constraint that requires the value to be null. Once a validator runs, setting any of these fields produces a violation. The class comment says each field starts null and stays null until its setter is called, which is normal optional behaviour, not something that needs enforcing.

Replacing @Null with some "nullable" marker is unnecessary, because an unannotated reference field is already unconstrained. So I remove the annotations and the now-unused import. Field types and getters stay as they are. The same misuse appears in ComplexInfo, UserPreferences, GovernanceData, OSLC_Project and UserWarehousePreferences. Those get the same treatment, and @NotNull stays where it is used. A test should validate an instance with populated fields and expect no violations.